In the MACD view, the array that holds the signed pixel height of each histogram bar is named as if it only stored signs. It actually holds the full bar height, negated so that positive values draw upward, and that value is passed straight to fillRect. Anyone reading the drawing or layout code is misled into thinking the values are just ±1 markers. The field should have a name that says what it holds, so the histogram code is easier to follow and safer to change. Drawing behaviour must not change.

Today `histogramSigns` is filled in the layout pass with `(short)(-histogram[series.viewStart + i] * scale)` whenever `histRange` is non-zero, and with 0 otherwise. Any entry that ends up 0 is forced to -1 when the histogram value is positive and to 1 otherwise, so every bar is at least one pixel tall. In the draw loop the same array picks the colour (red when the stored value is greater than 0, green otherwise) and is the height argument to `fillRect`. The doc comment above the field already calls it a signed bar height. Only the ±1 fallback looks like a sign, and that is where the wrong name comes from.

I'm going to rename the field to `histogramHeights` and update every place that uses it: the `ensureCapacity` call, the scaling loop, the one-pixel fallback, the colour check and the `fillRect` call. Each line keeps its meaning. I considered splitting it into a sign array and a magnitude array, but `fillRect` takes the signed value directly, so splitting would add work and gain nothing. The existing comments already describe heights and can stay.

The field has package-level access, so other classes in the same package could read it. Those files are not changing, so I still need to search the project for any remaining `histogramSigns` references so the build doesn't break. Because nothing in the logic changes, the edge cases stay the same: a zero `histRange`, values that round to zero, and the sign convention between colour and direction. Any test should confirm that a positive histogram value gives a negative stored height drawn green, a negative value gives a positive height drawn red, and a tiny value gives exactly ±1.